The array and single-element list iterators in the persistent collections and trie code each extend their own local iterator base with a directly mutated index field. They should share the library's common list-iterator base, so cursor handling and hasNext/hasPrevious behave consistently across all the iterators.

Today ArrayIterator extends ListIteratorBase and moves its cursor by writing this.index directly: post-increment in next, pre-decrement in previous. The trie variants do the same on TrieNodeIterator. I want all of them on the shared AbstractListIterator. That base probably exposes the cursor only through getIndex and setIndex, not a writable field, which is why each mutation becomes a read followed by a set. I still need to check its constructor signature against the existing super calls. Swapping the superclass alone would not compile, because the field writes would break.

The semantics must not shift. next returns buffer[index] and then advances. previous steps left first and returns the element at the new position, so alternating next and previous yields the same element. The NoSuchElementException guards at the ends stay as they are. Tests should cover the round trip at index 0 and at the end of the buffer, plus the single-element 0↔1 cases. I should also check whether the old base classes still have any users.